BLEMultiConnect is used from several threads: callers register and unregister connection listeners while BLE events are being relayed, and disconnectAll can run while devices are still connecting or dropping. Right now this can crash with a concurrent modification error, or let the same listener be added twice. Callback registration, removal, and disconnecting every tracked device should behave correctly when they overlap with event delivery and with each other, with no exceptions and no duplicate listeners.

Today connectCallbackList is a plain ArrayList. registerConnectCallback and unregisterConnectCallback each check contains() and then add or remove, with nothing guarding the pair. Two threads can both pass the check and register the same listener twice. Also, any code that iterates the list to relay events probably hits a ConcurrentModificationException if a listener changes the list during dispatch. disconnectAll iterates devices directly, and the comment says entries leave devices when their disconnect event arrives. If that event comes back on another thread, or even re-enters synchronously, the loop is iterating a collection that is being modified.

I'm switching the callback list to a CopyOnWriteArrayList. That makes iteration during dispatch safe without holding a lock, and changes to the list are rare compared with events. Copy-on-write alone does not make the check-then-act atomic, though. addIfAbsent would cover registration, but I also want removal and registration to be ordered against each other and against disconnectAll. So I wrap both in synchronized (lock), using the lock the class already has. In disconnectAll I iterate a snapshot, new ArrayList<>(devices), under the same lock. Removals triggered by disconnect then cannot break the loop.

One risk is that disconnect might call back synchronously into something that takes lock on another thread. That path still needs a look for deadlock. Tests should register one listener twice from two threads and check that it is stored once. They should unregister a listener while events are being dispatched and see no exception. They should also call disconnectAll while devices are removed at the same time and check that every device receives a disconnect.